When an invoice has unsaved changes and the user starts a new invoice or goes to the list view, a save prompt appears. Today, closing that prompt, or choosing Save when the save then fails, still moves on and drops the edits. Only an explicit "Do Not Save" should discard the work. Otherwise the user should stay on the current invoice so nothing is lost without warning.

In both navigation handlers, the one that starts a new invoice and the one that goes to the list, a dirty editState brings up showConfirmWithCancel. Only a result of 0 calls save(). Every other result falls through to UiUtil.clearBusy() and the navigation that follows. So closing the dialog counts as "Do Not Save", and a save() that fails still lets the editor move away. To fix this I treat 1 as the only answer that continues without saving and return early on any other non-zero result. After save() I check editState again. If it is still STATE_DIRTY, I take that to mean the save did not finish, and I return as well. I still need to confirm that save() leaves editState dirty when it fails and clears it when it succeeds.

On an early return, UiUtil.clearBusy() no longer runs. That is probably fine because restoreCursorIfIdle has already been called, but it is worth checking. The comments in both handlers need updating to describe the new behaviour. Tests should cover four cases in both handlers: answering 0 with a successful save navigates; answering 0 with a failed save stays; answering 1 navigates and discards the edits; any other result, such as closing the dialog, stays on the invoice.